The horizontal scroll helper `slideX` was copied from the vertical one and still uses vertical names. Its start position is called `topX` and the content's far edge is called `bottomX`, yet the comments around them speak of a left and a right boundary. The shop-scrolling routine `moveShop` also takes two coordinate arrays with unclear names, `buqiang` and `buqiangXY`, which hide which one is the fixed layout and which one is the moved output. Please rename these so the code reads correctly. Gameplay and scrolling behaviour must not change.

In `slideX`, the first parameter is the current left offset of content that is 3550 pixels wide (`differX`). The method clamps `vX` at 500 and computes a new offset `i = topX + vX / k`. It then eases back toward the boundaries. On the left it drops by 20 toward `leftMax` when the offset is past 0 and there is no velocity. On the right it uses `bottomX = topX + differX`. If that edge sits inside `rightMin` (800) and `vX` is zero, it moves out by 20 and is clamped to `rightMin`. If the edge ends up below 400, it is pinned at 400, the velocity is zeroed, and `i` is recomputed as `bottomX - differX`. The comments already say 左边界 and 右边界, and the Javadoc calls this the horizontal version of `slideY`. Only the names `topX` and `bottomX` still carry the vertical wording. That is the whole problem here: the arithmetic is right, but the names suggest the wrong axis.

My plan is to rename `topX` to `leftX` and `bottomX` to `rightX` wherever they appear, including the recomputation `i = rightX - differX` in both right-edge branches. I will not touch any constants or conditions. I considered factoring the shared logic out of `slideX` and `slideY` into one helper with an axis argument, since the two clearly mirror each other. That would change structure and risk behaviour, though, and the goal here is only readability, so a rename is the smallest correct step.

In `moveShop`, the method reads the `[i][0]` and `[i][1]` entries of `buqiangXY` and writes into `buqiang`. It shifts x by the drag amounts and by `add[index++]*dh` for items past the selection. Y becomes the base y plus `maxH` and `moveY`, and the method returns `buqiang`. So one array is the untouched layout and the other is the computed, moved position. I will call them `baseXY` and `curXY`, and update both `@param` tags to match. The Chinese descriptions already say "移动后的装备坐标" and "装备坐标", which fit the new names. It matters that the array written to is the same one returned. Callers may use either the returned array or the one they passed in, and a rename keeps both working.

Because Java parameters are positional, callers need no change. I still need to confirm one thing in the parts of both methods between the hunks, such as the `vX` clamping block in `slideX` and the setup of `maxY`, `maxH`, `moveX`, `allX` and `index` in `moveShop`. None of those sections may already declare a local named `leftX`, `rightX`, `curXY` or `baseXY`. Such a declaration would fail to compile. I also need to check for any remaining reference to the old names, for example in the `vX` handling block.

As for edge cases, there are no new ones, because control flow is identical. The loop bounds use `curXY.length`, just as they used `buqiang.length` before. This still assumes `baseXY` is at least as long as `curXY`, so that assumption stays as it is.

A test should show that nothing changed. For `slideX`, I would use a few inputs: a mid-range offset with positive velocity, an offset past the left limit with `vX` of 0, and one where the right edge falls under 400. Each should give the same `slidex` values as before. For `moveShop`, I would drag up and drag down with a selected item in the middle. The test should check that the returned array is the same object that was passed in, and that its coordinates are unchanged from before.